Several callback and parameter names in the app no longer describe what they carry. On success, `loginStatusChanged`'s "failure_message" holds the user id. `showVisualFailureResponse` receives an error code, not a user message. This misleads readers and invites bugs. Rename them so each name matches its actual content.

Right now `loginStatusChanged(boolean logged_in_ok, String failure_message)` in MainActivity does two things with its second argument. On failure it ignores it and just posts UI work. On success it passes it straight to `prefs.setUserId`. A comment is the only thing explaining that this "failure message" is really the account's user id. Likewise, the `showVisualFailureResponse(String userMessage)` override receives whatever callers pass. In the scanned-chip delegate, that is the failure code. The names lie, and the comment exists only to patch over that.

I want to rename the parameters to `userId` and `errorCode`, matching the AppEventsDelegate and BackendWorker.AuthResponse interfaces, which are being renamed too. With a name that says what the argument is, the comment becomes redundant, so I drop it. Java parameter names don't affect overriding, so this is a rename only and behaviour stays the same. Other implementers and tests should probably be renamed too for consistency. No new test is really needed. The existing tests only need to keep compiling and passing.